The driver app's Retrofit interface hard-codes every server path and the chat-notification headers as string literals. We already keep a shared class of endpoint constants, but the interface doesn't use it, so the same paths live in two places and can quietly drift apart. The constant for the "update-current-status" path also has a misleading name that suggests it is the location path. I want the interface to take all its paths and headers from the shared constants, with each name matching its path. Every request must still go to the same path as it does today.

Today every method in ApiInterface carries its path as a literal inside @POST, such as "login", "ride-details" and "update-current-status". The chat notification call carries its Content-Type and Authorization headers as literals inside @Headers. EndPoint already defines constants for many of these paths: "get-wallet-balance", "wallet-transaction", "ride-details", "accept-request", "update-ride-status", "forgot-password-request" and others. So the two files duplicate each other, and nothing stops one being edited without the other. The interface doesn't even import EndPoint yet.

The cleanest fix is to make EndPoint the single source and have each @POST reference a constant. Annotation values must be compile-time constants. The EndPoint fields are public static final Strings with literal initialisers, so they qualify and Retrofit sees the same strings it sees now. I'll add the import for com.valroto.jek.driver.retrofit.EndPoint and swap each literal for its matching constant. That covers login, register, logout, the OTP calls, the service status and ride calls, the invoices, the vehicle, bank and document calls, wallet, edit profile and city lists. The resend-verification-link call maps to SERVICE_RESEND_VERIFIED_LINK. That name doesn't follow the END_POINT_ prefix, and I'm not sure why. I'll use it as it stands and make sure its value really is "resend-verification-link".

One existing constant needs care. EndPoint has END_POINT_UPDATE_CURRENT_LOCATION with the value "update-current-status", and a comment warns that, despite the name, it is not the lat-long path. I'm renaming it END_POINT_UPDATE_CURRENT_STATUS so the name matches the value, which makes the comment unnecessary. callUpdateCurrentLocationApi will use the new name and callUpdateCurrentLatLongApi will use END_POINT_UPDATE_CURRENT_LAT_LONG, so neither can be mistaken for the other. The rename is a breaking change for anything else that still references the old name. I still need to search the project for other uses of END_POINT_UPDATE_CURRENT_LOCATION and update them.

For the chat notification method I'm replacing the two header literals with EndPoint.CONTENT_TYPE and EndPoint.AUTH. Retrofit parses each @Headers entry as "Name:value". The constants must keep that exact form, "Content-Type:application/json" and the Authorization line with its key placeholder. Otherwise Retrofit rejects the method when it first parses that method's annotations, which by default happens on the first call rather than when it builds the service. The "send" path for that call stays a literal. It belongs to a different base URL, and I don't want to mix it in with the app's own server paths. I need to confirm CONTENT_TYPE and AUTH exist in EndPoint, and add them if not.

The main risk is a typo or a wrong mapping, where a constant resolves to a slightly different path than the literal it replaces. The compiler won't catch that. Constants I need to check closely include END_POINT_VERIFY_OTP ("contact-verification"), END_POINT_COUNTRY_CURRENCY and END_POINT_UPDATE_COUNTRY_CURRENCY, END_POINT_SERVICE_TYPE_DOC_LIST ("get-service-type-document-list"), and END_POINT_CITY_LISTS ("city-lists"). Every referenced constant must exist in EndPoint, or the build fails. That failure is at least loud.

A test should pin the wire contract rather than the constant names. It would read each method of ApiInterface by reflection, take the @POST value, and compare it to a fixed table of the path strings used before this refactor. The same test should check that callSendNotificationToChatWithUser's @Headers produce the same two header strings as before. A second check worth having is that building the Retrofit service and calling each method's request factory raises no annotation-parsing errors. That would catch a malformed header constant.